Config-change listening is split across several near-duplicate mechanisms. Different components implement different listener interfaces (DomController, ConfigOptionListener, and others), each with its own callback name: onConfigOption, onConfigChanged. They register through differently named ChartDefaults methods (addConfigListener, addOptionListener) or through a separate ConfigEvents helper. This makes it unclear which contract a new component should follow and whether a given notification reaches everyone. I want a single listener contract with one callback, registered and removed through ChartDefaults. The console frame should follow it like every other component, so dock and toolbar changes reach it through the same path.

Today the console frame extends AppContext and only declares ConnectionListener2. It overrides a final onConfigOption(ConfigOption), which is probably a hook in its superclass. It subscribes for DOCK and TOOLBAR through ChartDefaults.addConfigListener(this, …). In the constructor it calls onConfigOption(ConfigOption.DOCK) once, because the listener fires only on later changes. That call pushes the top and bottom tab locations and the rest of the dock config into dockPane. Other components do the same job in other ways. BarSizeSelector implements DomController with onConfigChanged. ActionToolBar uses ConfigOptionListener and add/removeOptionListener. TradingHoursPicker goes through ConfigEvents.

I'm standardising on one interface, ConfigListener, with a single method configChanged(ConfigOption). Registration goes through ChartDefaults.addListener and removeListener, and ChartDefaults.notifyListeners fires it, which the ToolbarEditor uses for TOOLBAR. For this frame that means adding ConfigListener to the implements list and renaming the override to configChanged, keeping it final and keeping its body. The DOCK bootstrap call is renamed too, so the initial dock layout is still applied before the first notification. Both registrations move to addListener. I'm not keeping the old names as aliases, because two spellings of the same contract is exactly the confusion I'm removing.

Some things need checking. The @Override on configChanged now has to resolve against ConfigListener. If AppContext still declares onConfigOption as abstract, it must be removed there or this class won't compile. Subclasses cannot already override the old name, because it is final, so none will break. The frame is registered under two options, so it should receive both DOCK and TOOLBAR through the one callback. A test should pin down three things: notifyListeners(DOCK) updates the dock tab locations, notifyListeners(TOOLBAR) reaches the frame, and the constructor applies the DOCK config without any notification.